The handler keeps a per-instance cache of SOAP services keyed by web service and snapshot context. That cache can be read and written by many requests at once, and under concurrent load it can be corrupted or return wrong results. The cache needs to be safe for parallel requests.

TWURLMapper is an Axis BasicHandler, and handlers like this are probably shared across request threads. The soapServices field is a plain HashMap with initial capacity 101. It caches a SOAPService per ResolvedID<POType.WebService>, so each snapshot of a service gets its own entry. Unsynchronized puts from concurrent invocations of invoke can corrupt a HashMap's internal state, and readers can see torn entries. The simplest fix is to back the field with a ConcurrentHashMap, keeping the same declared Map type and capacity, so no other code needs to change.

I prefer this over wrapping every access in synchronized blocks because lookups happen on every request, and a global lock would serialize them. One caveat: a get-then-put sequence can still race, so two threads may each build a SOAPService for the same key and one will win. That is probably harmless, but I should check how the cache is populated. ConcurrentHashMap also rejects null keys and values, so I need to confirm the code never stores a null SOAPService. A test should hammer invoke from several threads across different snapshot keys and check that each key ends up mapped to a usable service without exceptions.